The calendar tree screens identify their HTTP requests with bare integers: 142 for the initial tree load, 145 for a refresh and 146 for a subtree fetch. The same literals are repeated wherever the request is built and wherever the response is dispatched, so a typo or a change in one place silently breaks the match. The request ids in the setting-tree fragment should come from the project's shared named constants, the same ones the other calendar classes use, so that the codes are defined once and read clearly.

In this fragment, two switches decide what happens to a response by comparing the request id against literals. The parsing switch treats 142 and 145 the same way and deserializes a SettingTreeModel. For 146 it reads the request's extra data as the parent CalendarTreeItemModel. The UI-thread switch only acts on 142 and calls setModel. A comment already says that 145 and 146 only finish the request. Nothing states what the numbers mean except scattered comments, and the senders live in other classes, such as the tree-building code and RequestManager.settingTree(). Those classes have to agree on the same literal values.

The fix is to switch on the shared constants in the C class in the contants package. I use ID_REQUEST_TREE, ID_REFRESH_TREE and ID_REQUEST_SUBTREE here. The calendar tree fragment, SettingTreeDialog and RequestManager get the same treatment, so the senders and receivers share one definition. A new enum is not a good fit, because Message.arg1 and HttpItem carry plain ints. The case labels also need compile-time constants, so these fields must be static final ints. I should confirm that they equal 142, 145 and 146. If they do not, the sending code and the server contract would drift apart.

Behaviour must not change. A test should check three things. A 142 response still reaches setModel. A 145 response is still parsed but does not update the list. A 146 response still casts the extra data to CalendarTreeItemModel. The shared comment about 145 and 146 still refers to numbers, so I should check that it still matches the constant values.